On the main screen, tapping a list item opens its link with a view intent. If no app on the device can handle that link, the app crashes. It should stay open instead. Pending delayed work on the main screen should also stop once the screen is destroyed, so it doesn't run against a dead activity.

In the item click handler, MainActivity parses `datas.get(position).getLink()` into a Uri, wraps it in an ACTION_VIEW intent, and calls `startActivity` directly. When no activity resolves the intent, for example a link with an unusual scheme or a device without a browser, `startActivity` throws ActivityNotFoundException and the process dies. I'll catch that exception around the call. Checking `resolveActivity` first is the other option, but on newer Android versions package visibility rules make that check unreliable, so a catch is simpler and more robust. For now I'll just log the stack trace. A toast could come later. A malformed or null link is a separate case that still needs a look.

The activity also posts `task` on `handler`, and nothing removes it. I'll override `onDestroy` to call `handler.removeCallbacks(task)` before `super.onDestroy()`. A test should click an item whose link has no handler and assert the activity survives. It should also destroy the activity and confirm `task` no longer runs.